The null checks in DeviceSelectionManager and the neighbouring device-list classes go through an unclear helper, ael, whose name says nothing about what it checks. They should use the standard, self-describing Guava precondition checks, so that each guard reads plainly as a null or argument check and behaves in a predictable way.

At the moment DeviceSelectionManager.addListener calls ael.h(listener) before adding the listener to the set. From the call sites across the related classes, ael.h is probably a not-null check that returns its argument, since DeviceListManager uses its return value inline for loadCachedDeviceList(). ael.a takes a boolean, so it is probably an argument check. The name hides that intent. Guava's Preconditions.checkNotNull and checkArgument have those meanings, so I am replacing ael.h with checkNotNull and ael.a with checkArgument. checkNotNull also returns its argument, which keeps the inline use in DeviceListManager working.

In this file the change is only the import swap and the one call in addListener. Other ael uses in the project still need a look so the import can go away everywhere, and I need to confirm that Guava is on the classpath. A test should pin down that addListener(null) throws a NullPointerException and adds nothing, and that a non-null listener is still registered.